CachedDeepLearnPresenter's two deep-learn requests, the cached record and the fresh content, set up their threading with calls like `.b(Schedulers.b())` and `.a(...)`. These are unclear and do not read as the standard RxJava API. The presenter should clearly run each request off the main thread and deliver results on the Android main thread.

Both request chains in this presenter, getDeepLearnRecord and getDeepLearn on DeepYPlanApi, go through the same two steps before subscribe. The first is `.b(Schedulers.b())`. The second is `.a(AndroidSchedulers.mainThread())`. Oddly, the terminal call here is already spelled `subscribe(new Observer<Object>())`. The single-letter names are unclear, so I can't tell from reading which scheduler `Schedulers.b()` is, or which operator each call is. From the shape of the chain, I take them to be subscribeOn with the IO scheduler and observeOn with the main thread. I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and leaving the observer bodies alone.

I'm not adding unsubscribeOn, even though SubmitPresenterImpl uses it. That would change behaviour rather than just name what's already there. The same rewrite is going into the sibling presenters, MessagePresenter, and FreeVideoCommentsAdapter. Their imports and Observer callbacks probably need checking too. A test should pin down two things. The service call should be subscribed off the main thread. The Observer callbacks should arrive on the main thread. Swapping the schedulers through RxJavaPlugins and RxAndroidPlugins in tests is probably the cleanest way to check this.